The gift point history screen is out of step with the renamed application and factory APIs. It still fetches its toolbar strings with the old TicketApplication.getString accessor. Opening an order row still goes through the old generic order router with a GiftOrderRoute. Other presenters are moving to the current names. This screen should do the same, so it builds against them and opens the points order detail page.

Right now GiftHistoryPresenter builds its back-arrow toolbar by calling TicketApplication.getString for both the icon glyph and the point_history title. In openOrderDetail it looks up the tapped GiftOrderVo and sends its id to TicketFactory.getOrderRouter() through GiftOrderRoute.builder().orderId(...). The same kind of rename is going on in the gift list, gift detail, member card and my-orders presenters: getString becomes getResString, and the factory's navigation entries get new names. This presenter is one more place to bring in line, or it will probably stop compiling once the old accessors go away.

The toolbar change is mechanical. The same resource ids go to getResString, and the other constructor arguments stay as they are. For navigation, I want the dedicated points-order detail entry, TicketFactory.getPointOrderDetail(). I'm passing the id with OrderIdBuilder.create().setOrderId(...), the same builder MyOrdersPresenter uses, and not GiftOrderRoute. That means swapping the import. I still need to check that the points order detail page reads the order id under the key OrderIdBuilder writes. Otherwise the page opens with no order. openOrderDetail still assumes the position is within orders. A test should check that tapping a row starts the points order detail screen with that row's id, and that the toolbar title resolves to the point_history string.